The sections interactor no longer lines up with the data layer it calls. The disposables container is still called through the unclear method names `b` and `d`, and the sections fetch goes through the repository's raw `getSections`. Resume play still passes a user token, a device id and a platform string, and the logged-in check reads the old user token. The interactor should use the container's normal add and clear calls, and it should get its home model from the repository's sections call. Login state and the resume-play request should both follow the stored login token. Until then the screen that lists sections cannot build or load.

At present, `fetchSections` adds its subscription with `disposables.b(...)` and `cancelJobs` empties the container with `disposables.d()`. The combined resume-play and competitions zip also goes in through `b`. I can't tell what those names mean, and the rest of the code now uses `add` and `clear` on its composite disposables, as the player view model does. So I am switching these three call sites to `add` and `clear` and leaving the behaviour alone.

The repository side has moved as well. `getSectionsFor` returns an `Observable<HomeUiModel>`, already mapped from the response and subscribed on `Schedulers.io()`. `getSections` returns an `Observable<SectionsResponse<Tile>>`, the unmapped response. The interactor wants the home model, so I am calling `getSectionsFor`. I am keeping the interactor's own `subscribeOn(subscribeScheduler)` and `repeatWhen` chain around it. I still need to check that `onSectionsReceived` takes a `HomeUiModel`.

`getResumePlayItems` now takes a single nullable string and falls back to an empty string with `orEmpty()` when given null. So the interactor passes `sharedPrefDataSource.getLoginToken()` instead of the token, device id and "android" triple. The parameter is named `mediaId`, so I should probably confirm that the repository really expects the login token there. I am leaving `setResumePlayUrl` where it is, before the call, because the comment says the URL reaches the repository only through that setter.

`isUserLoggedIn` switches to `getLoginToken()` so that the gate and the request read the same value. The flag check moves to `isFlag56()`, which is the accessor the feature flag source offers. I should still confirm it is the same resume-play flag.

Tests should pin down the following. `isUserLoggedIn` is false for both a null and an empty login token. Resume play is requested only when the user is logged in, the flag is on and the URL is non-empty. `setResumePlayUrl` is called before `getResumePlayItems`, and that call receives the login token. An error from resume play still lets the base sections through. After `cancelJobs`, no further sections are delivered.